The education payment activity's injector provider is still typed against the old `app.mobile.education.injection.activity` injector-factory type. The education module now uses the `app.education.injection.activity` subcomponents. The provider needs to match them so the activity-injector map registration stays consistent and compiles against the current package.

Right now `EducationPaymentActivityFactoryProvider` implements `javax.inject.Provider<EducationPaymentActivityInjectorFactory>` from `app.mobile.education.injection.activity`. Its `get()` returns `component.new EducationPaymentActivitySubcomponentFactory()`, a new instance on every call, with nothing cached. The sibling providers for Details, MyClasses, Education, GetPaid and NewAccount are being moved to their `app.education.injection.activity` `*Subcomponent` types. `EducationInjectors.addActivityInjectors` now registers these provider classes, using raw `(Provider)` casts, where it used to register builder lambdas. This one has to follow the same pattern, or it is left pointing at the old package.

I'm only changing the import, the type argument and the return type of `get()`. The body stays as it is, so each call still returns a fresh factory. Whether `EducationPaymentActivitySubcomponentFactory` really is assignable to `EducationPaymentActivitySubcomponent` inside `AppComponentImpl` still needs a look.

An alternative would be to point the provider at `AndroidInjector.Factory<?>`, the type argument of the map's `Provider` value type. I'm not doing that, for two reasons: the siblings use the concrete subcomponent type, and the map already relies on the unchecked cast.

A test should pin down two things: `EducationPaymentActivity`'s map entry resolves to a factory that injects, and successive `get()` calls return distinct instances.